When debug logging is switched off while another thread is writing a log line, that line can still start a fresh debug session and write to it after the user has disabled debug mode. Once debug mode is off, no new session or log output should appear.

Today `log` returns early when debug mode is off. That check probably happens before `WRITE_LOCK` is taken. Inside the lock, the method fetches prefs, calls `ensureSessionLocked`, and then `appendForcedLocked` without looking at the flag again. So a thread can pass the early check and then wait on the lock while a disable runs. When it gets the lock, it starts a new session and writes into it. That leaves a session behind after the user turned debugging off.

The simplest fix is to read `PREF_DEBUG_MODE` from the same prefs object once I hold the lock, and return if it is false. I keep the outer check as a cheap fast path. I also need to confirm that the disable path writes the preference and tears down the session while holding `WRITE_LOCK`. Otherwise the re-check still leaves a window. A test should flip debug mode off while a log call is parked on the lock, then assert that no session exists and nothing was written.